Navigating through the jump handler to a route that resolves to a fragment (for example a room launcher or a dialog page) does not place the fragment on the activity the way the shared route navigator does. Such routes should open correctly. Also, unmatched game URLs given in short form are not recognised.

Right now BaseJumpHandler builds a postcard and calls LogisticsCenter.completion on it. If NoRouteFoundException is thrown, it passes the raw url to UriHandlerRegistry.handleGameUri. Unless the handler claims it, it then applies flags and goes on with the normal ARouter navigation. Two things go wrong. The game handler probably expects a full URL, so a relative or short url slips past it. And after completion, a postcard whose type is RouteType.FRAGMENT gets no special handling here, although RouteNavigator already knows how to attach fragment routes to the hosting activity.

I'll expand the url with UrlBuilder.toFullUrl before handing it to handleGameUri. After completion, when postcard.getType() is FRAGMENT, I'll delegate to RouteNavigator.navigateFull with the original url, flags, requestCode and callback, and return. This keeps one placement path and avoids a second copy of the fragment logic. The check comes after the catch, so a failed completion that the game handler doesn't claim still falls through. Whether RouteType is set on that path needs a look. A test should show that a fragment route goes through RouteNavigator, activity routes behave as before, and short game URLs get handled.